In search results, when a load-more request comes back from the server with a non-200 code, such as a refused login session, nothing happens. The footer stays stuck loading, the page counter is not restored, and the user gets no message. The user should see the server's error text, and the list should return to a usable state so they can retry.

Today the response handler in SearchActivity only acts on a 200 code. An empty first page switches to NORESULT, and other pages update the list and call onLoad. Any other code falls through with no branch at all, so the footer's stopLoadMore never runs and the page number that was already bumped for load-more stays advanced. A network failure already ends loading and toasts "网络异常". A server refusal should behave the same way, but show the server's own error_text, since that text explains the cause, for example an expired login. So the non-200 branch steps page back when isLoadMore and page > 1, sets RESULT, calls onLoad, and toasts json_result.optString("error_text"). I use optString so that a missing field cannot raise a JSONException. The stale comment describing the old behaviour also needs rewording.

In the test, after the network-failure case, I blank the stored hash to force a refusal. The test waits for the toast "登录已失效，请重新登录", which is probably the test server's text, and checks that the footer reads "查看更多" again. Then it restores the hash and confirms that the retry loads 28 items. That proves the page counter was rolled back.